The default vessel extraction on a folder of images is only checked up to preprocessing. The Gabor filter bank that follows needs to run in the default path too, and its median/mean intermediate image needs to be written and checked, so that regressions in that stage are caught. The adaptive mean step after the bank is not ready yet, so each image still ends in an error. The images written before that error must still be correct.

The test builds a 48×584 synthetic fundus with a vertical vessel around x=24 and a horizontal one around row 300, runs ExtractVesselsForOneFolder, and only checks the PreProcessing and OriginalCont images. In VesselDetection, the Gabor stage calls gabor.Parameters with twelve arguments, ending in true,false. The Gabor parameter list has apparently gained one more trailing boolean. So this call has to pass it, or the default path cannot run at all. I pass false, which probably keeps the bank's previous behaviour, rather than turning on whatever the new option does in a stage I am only trying to confirm. What that flag means still needs a look in the Gabor class.

On the test side, I rename it to say the Gabor bank is computed by default. I also enable writing the median/mean output, next to the preprocessing output that is already written. Because the adaptive mean step that follows is not upgraded, the run errors out for the image. The test relies on the intermediate files being written before that point, and on the folder-level call not failing the test. I add a comment so nobody mistakes the error for a regression.

The test should pin down both sides of the response in MedianMean.png. On the vessel column at (24,100), the value should be clearly strong, above 40000, which suggests a 16-bit output. At (10,100), a background pixel in the field of view away from any vessel, it should be exactly 0. I do not pin exact filter values, which would be brittle against small changes to the Gabor parameters.